The trip detail screen no longer builds against the current shared UI code and Compose version. It still uses the deprecated `with` infix to combine the fade-in and fade-out of the geofence content switch. It also calls the language and report-type helpers, the alert title and description lookups, `TripTimer` and `CustomLottieAnimation` in forms whose signatures or parameter names have since changed. I want the screen to compile again and to look and behave exactly as before. The geofence alert should still show the right localized text, timer and car animation.

This file drives the Ceedometer detail trip view. `CeedoMeterDetailTrip` switches between two states with `AnimatedContent`, using a 300 ms fade-in and fade-out joined by `with`. `GeofenceContent` works out the current language and the trip report type from `state.selectedLanguage` and `state.currentGeofenceType`. It then asks the report type for a localized alert title and description, and shows a `TripTimer` aligned by baseline next to an "Hours" label. `TripLottieWithDuration` plays the car Lottie at 124 by 44. The helpers these calls rely on have probably been reworked elsewhere, and Compose now deprecates `with` in favour of `togetherWith`, so the call sites here no longer match.

The fix is to follow the helpers' new shapes rather than add shims. The language and report-type conversions are now called as extensions on the state fields. `customAlertTitle` and `customAlertDescription` are top-level functions that take the report type and the language as arguments. `TripTimer` takes `fontSize` instead of `textSize`, and `CustomLottieAnimation` takes `rawRes` and `width` instead of `num` and `size`. I keep every value the same: the 16 sp timer text, the 124 by 44 Lottie and the 300 ms tweens. Then only the call forms change and the output does not. I will still check that the new `toLanguageEnum` and `toReportTypeEnum` extensions accept the exact types of those state fields, including nullability, and that they map unknown values the same way the old functions did.

Other callers of these helpers probably need the same renames, so I will search the project for old call sites. A quick preview or screenshot test should confirm three things: the geofence alert shows the same localized title and description for each language and report type, the timer baseline lines up with "Hours", and the crossfade still runs in both directions.